In PaymentManager, the private helper that ties a payment request's RxJava Subscription to the calling activity is named addSubscription6. The trailing "6" carries no meaning and makes the code harder to read. It should get a plain, descriptive name, with no change in behavior.

PaymentManager builds several payment request subscriptions and passes each to a private helper, addSubscription6(context, subscription). The helper checks whether the context is a GLParentActivity or a GLParentDiaActivity and hands the subscription to that activity's own addSubscription. Its comment says that for any other context nothing holds the subscription. The logic is fine. The only problem is the unclear "6" suffix, which hints at a numbered variant that the code does not explain. I want it called addSubscription, matching the method it delegates to on the activities.

This is a pure rename of a private method. I only need to update its declaration and the four call sites in this class, and I can leave the instanceof dispatch and the comment as they are. Because the method is private, nothing outside the class can call it. A quick search should still confirm there are no other call sites and no same-signature method in the class that the new name would clash with. No new test is needed, but the existing payment flows should still compile and still attach their subscriptions to the hosting activity.